The background colour listener still refers to activity members by names the activity no longer uses. It also calls the list and adapter through the unclear methods `g(0)` and `c()`. It should use the activity's current names and the standard RecyclerView scroll and refresh calls. That keeps colour backgrounds working and makes the listener readable alongside its sibling listeners.

Today `onColorChangeListener` does one of two things. If the colour bar's tag is still "0", or the text colour panel is visible, it only sets the tag to "1". Otherwise it fills a bitmap of `screenWidth` by `screenHeight` with the chosen colour and puts it on `backgroundImage`. It then tags `backgroundRecycler` "-1", calls `g(0)` on it, and calls `c()` on the adapter. The activity probably now exposes these members as `addTextPanel`, `backgroundView` and `backgroundList`. That matches what some of the sibling listeners are switching to. `g(0)` and `c()` plainly act as a scroll to the first position and a data-set refresh.

I'll rename the references and use `scrollToPosition(0)` and `notifyDataSetChanged()`. I'll leave the tag protocol and the screen-sized bitmap alone. The guard now checks the add-text panel rather than a separate text-colour panel, so I still need to confirm in the activity that this is the right panel.

A test should pin down three cases:
- With tag "0", only the tag changes.
- With `addTextPanel` visible, nothing is recoloured.
- Otherwise, `backgroundView` gets a solid bitmap, the list is tagged "-1" and scrolled to 0, and the adapter is notified.